In JSplashActivity's entrance animation, the local holding the slogan's slide offset is called `speed`, but it is a pixel distance (45dp scaled by screen density), not a rate. The name misleads anyone tuning the animation. It should say what it holds, with no change in behaviour.

The splash animation computes `(int) (45 * density)` and stores it in a local called `speed`. The only use I can find is as the start value of the slogan's translationY holder in `createTranslationYHolder(speed, 0F)`, which animates the slogan up to its resting place. The comment right above already calls this a slide distance in pixels. So the name is simply wrong. Someone reading "speed" might think it controls timing, when timing actually comes from `setDuration(duration / 2)` and the 200 ms start delay.

I'll rename it to `slideDistance` and update that one use site. The value, the comment, the alpha setup, the hard-coded `setTranslationY(50F)` and the animator wiring all stay as they are. This is purely a readability fix. Nothing outside the method refers to the local, so no other change is needed. No behavioural test is needed beyond confirming the file still compiles.